RouteOffersView no longer builds against the current helpers. The text-view factory result does not fit the address field's type, and the placeholder routes callback it starts with is not the shared no-op callback the other views use. It should build again, and a fresh view must still have a non-null routes callback.

Right now the constructor assigns the result of ViewUtilsKt.textView straight to addressView, which is an AppCompatTextView. It also seeds onRoutes with EmptyRoutesCallback.INSTANCE, so that onRoutes is non-null before setOnRoutes is called. The sibling views are being moved onto shared defaults: PropertyRowView now uses NoopDescriptionHandler, and PaymentAccountView uses the library emptySequence. So this view should use the common no-op consumer, NoopMethodsConsumer.INSTANCE, and keep the comment in step with it.

The textView helper probably returns a wider type than AppCompatTextView, so I cast the result. That should hold as long as the helper really builds an AppCompatTextView, which I still need to check. Otherwise the cast fails at runtime when the view is constructed. I would rather cast than widen the field, because other code in the class may rely on AppCompat methods. A test should construct the view and check two things: addressView is non-null, and calling onRoutes before any setter does nothing and does not throw. I also need to look for any remaining uses of EmptyRoutesCallback elsewhere.